The shop profile screen calls the support library's dialog builder and action bar through short single-letter methods such as a, b, c, d and g. Nobody can tell what they do, and they probably don't match the library's public methods, so the screen may not build. Even if it builds, the toolbar up-arrow override may never be called. The screen should use the library's real method names while behaving exactly as it intends now. That means a non-cancellable offline warning, a titled toolbar with a working back arrow, and the same error dialogs. Several other activities need the same cleanup.

MyShopActivity already extends AppCompatActivity and holds an android.support.v7.app.AlertDialog.Builder. The calls made on those objects, though, are bare letters. The builder gets a(false), a(R.drawable.stop_sign), a("Internet Connection"), b(message), a("OK", listener) and then b().show(). The action bar gets a("Shop Profile"), c(true) and d(true). The up-navigation override is declared as g(). Why the names look like this is unclear. They probably don't resolve against the support library's public API, and an @Override on g() would then fail to compile. Even where it compiles, it wouldn't hook into the toolbar's up button.

My fix is to map each call to the method its arguments and position make obvious. a(boolean) on the builder is setCancelable. a(int drawable) is setIcon. a(String) on its own is setTitle. a(String, OnClickListener) is setPositiveButton. b(String) is setMessage, and the trailing b() before show() is create(). On the ActionBar, a(String) is setTitle. I read c(true) and d(true) as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order, because they come right after setting the title on a toolbar that also overrides up-navigation. g() returning true after onBackPressed() is onSupportNavigateUp. The overloads differ only by parameter type and count, so I have to check each call site's arguments rather than rename by letter. The two b's are the trap: b(String) and b() mean different things.

I could add a helper that builds these "OK then go back" dialogs, since the same message and listener shape repeats four times. I'd rather not. The goal is a faithful rename that keeps control flow identical and is easy to review side by side with the sibling activities. A refactor would mix a behaviour risk into a mechanical change.

Some behaviour stays untouched and should stay visible to reviewers. Per the existing comment, the offline dialog doesn't stop onCreate, so the fetch still starts while offline, and only tapping OK finishes the screen. Another comment notes that a null reply is reported as a network error while an exception is reported as a timeout. I keep both exactly as they are here and don't treat either as settled. They deserve their own look. The shared alertBuilder is also reused across dialogs, so the title and icon set in the offline branch can carry over into later dialogs. That is what happens now, and a pure rename preserves it.

Other activities have the same pattern, including Payment_History, StockRegister_Godown and MDM_Details_MLS. StockRegister_Godown also needs its base class and builder type spelled out as AppCompatActivity and AlertDialog.Builder, and its a(toolbar) call becomes setSupportActionBar. Those belong in the same sweep so every screen compiles against one API. Any remaining callers in the project that use the single-letter forms still need a search.

A test should pin down the behaviour, not just the build. With the network unavailable, opening the screen shows a dialog titled "Internet Connection" with the stop-sign icon and the check-your-connection message. It must not be dismissable by back or an outside tap, and OK must finish the activity. The toolbar shows "Shop Profile" with an up arrow, and pressing it returns as back does. The error branches show their exact messages, and OK navigates to MainTabActivity and finishes.